The job tests' base class does its own network setup after calling the shared phone setup: it reaches into the connectivity service and marks the mobile data link as disconnected. The shared setup is meant to put the phone on Wi-Fi. The base class should rely on that shared setup alone, so that no second copy of the network state can drift out of step.

Right now phoneOnWifi in JobsBase calls start.Phone.setUp with the application. It then fetches the ConnectivityManager, and through its shadow sets TYPE_MOBILE to a ShadowNetworkInfo that is DISCONNECTED, before turning the TV on. Services.setUp, documented as running once after the phone joined Wi-Fi, does the same thing for the same reason: NetUtil reads the first connected network. That gives two copies of one fact. I am taking the mobile-link arrangement out of Services.setUp as well. So where the phone's network state gets settled, probably inside or beneath start.Phone.setUp, still needs a look. I will not keep a local copy here.

With the test-side override gone, phoneOnWifi shrinks to start.Phone.setUp(RuntimeEnvironment.getApplication()) and tvOn(). The Application, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and should go. shadowOf is still imported, so I should check that other code in the class uses it. A test should confirm that the job tests still see the phone on Wi-Fi and not on mobile data, so that code reading the first connected network still picks the Wi-Fi path.